The "show the failure message in a toast" API callback is written out three times: in ChoiceDialog's inner Loader, in a private class in TeacherUnitTestManager, and inline in AdminChatMainFragment. Any caller should be able to reuse one shared version, so the behaviour stays the same everywhere and nobody copies it again.

Today ChoiceDialog holds a protected inner abstract Loader that extends ApiCallback. It overrides onServerError and onDeviceError to toast through the dialog's context. TeacherUnitTestManager has a private static ToastCallback that does the same through SylaNiaApp.getInstance(). AdminChatMainFragment writes both overrides inline. I want one public abstract callback in com.sylania.server that toasts with the application context. I'm not keeping Loader and pointing it at the shared class, because it is tied to a dialog for nothing. Only StandardDialog, ClassDialog and SubjectDialog probably use it, and they can use the shared class directly.

With Loader gone, ChoiceDialog no longer needs its Toast, ApiCallback or CommonResponse imports. Its context field can become private, though I still need to check that no subclass reads it. One difference: the dialogs will toast with the application context, not the dialog's context. For a short toast that should look the same. TeacherUnitTestManager still imports ApiCallback, so I'll check whether it still uses it. A test should confirm that a server or device error in each of these callers still shows its message.